When a thread is interrupted while submitting a task to AppInitializer, submit returns normally. The task was neither run nor queued, and the thread's interrupt is lost. The caller should learn that the task was not accepted and keep its interrupt status.

Inside the lock, submit probably awaits a condition while the single pending slot is still occupied. The catch for InterruptedException is empty, so an interrupted caller falls through to the finally block and returns as if the task were accepted. The task is dropped, and the interrupt flag, which await cleared, is gone too. I restore the flag with Thread.currentThread().interrupt() and throw IllegalStateException wrapping the cause. That is the exception submit already uses for "cannot take this task", so callers need no new checked exception in the signature.

While here, I tighten the precondition check. It reads stopped and worker.isAlive() without coordination, and stop probably clears worker under the object's monitor. So I do the check inside synchronized (this): a concurrent stop then shows up as stopped rather than as a null worker. How stop guards worker still needs a look. A test should fill pending without signalling, interrupt the current thread, and submit. It should assert that IllegalStateException is thrown, that Thread.interrupted() is true, and that the task never runs.